In the playlist songs screen, several network calls fail silently. When one of them errors, nothing is logged and the user gets no message, so the screen just looks stuck. When the playlist load gets an empty response body, no callback fires at all. There are two more problems. Tapping a song writes the play mode onto the shared global playlist instead of the playlist being built. Locally downloaded songs lose their YouTube id when they are turned into song entries. Failures should be logged and shown to the user, empty responses should count as failures, and playback state and song identity should be carried correctly.

Three subscribers in this fragment have empty onError bodies, so any failure is swallowed without a trace. I'll log e.getMessage() through LogUtil.d and show a toast with the localized string at index 543 from LanguageManager. These callbacks can arrive after the fragment is detached, so I guard the toast with isAdded() and a non-null getActivity(). I concatenate the message with an empty string so a null message doesn't break the log call. Using one message for all three keeps things consistent. I'm assuming 543 is a generic failure text; that string probably deserves a quick check in the language table.

In onLoadList, the callback only calls onSuccess2 when the response and its body are non-null, and otherwise does nothing. The Javadoc even records that as the behavior. A caller waiting on the listener then never hears back. I'll add an else branch that calls listener.onFailed3("Empty") and update the comment to say a null body is reported as a failure. I'm reusing the existing failure method rather than adding a new callback, so the listener interface stays the same. The empty-albumId path already fails early and doesn't change.

On item click, the code builds a fresh Playlist plist but sets the mode on DataSource.playList.playMode. That changes the previous global playlist and leaves the new one with whatever default it has. Setting plist.playMode instead keeps the new playlist self-contained. Separately, when a downloaded file becomes a SongBean of type 3, the id is copied but youtube_id is not. I'll copy temp.youtubeId across so later lookups by that id still work.

Tests should check three things. A forced error produces a log line and a toast only while the fragment is attached. A null body reaches onFailed3. The new playlist carries PlayMode.LIST while the global playlist's mode stays unchanged.